The Compose skip checks in DeleteFavoriteDialog call the composer through the unclear names B() and P(), and the comment refers to B() too. A reader cannot tell what they do. The calls should read as the composer's skipping query and skip-to-end operation, matching the other lambdas, without changing behavior.

In both branches of content, the code checks whether (i & 11) == 2. When it is, the code casts the composer to g0.q_2, asks B(), and if that is true it calls P() and returns without drawing. The comment above explains that i = 2 can skip while i = 3 always draws. The method names hide what is going on. B() is the composer's "skipping" state and P() jumps to the end of the current group. I am renaming the calls to getSkipping() and skipToGroupEnd() and updating the comment to match. The other lambdas, such as StickyHeaderContent, OptionAction, LegalLinkLambda, SignInputFieldLambda and FriendListCard, get the same renames, so the whole codebase uses one vocabulary.

This is a pure rename. The mask, the comparison against 2, and the early return all stay as they are. The rename only works if g0.q_2 really exposes getSkipping and skipToGroupEnd with the same semantics as B and P, so that needs checking. A test should confirm that i = 2 with a skipping composer draws nothing and that i = 3 always draws the text.